Passing a character stream to the MySQL and Oracle prepared-statement wrappers goes wrong when the length given is bigger than the number of characters the reader holds. That happens whenever a caller passes a file's byte size for multi-byte text. Such binds should store exactly the text the reader holds, and a NULL column should still read back as null.

Today WMysqlPreparedStatement.setCharacterStream allocates a char array of the given length and reads until it is full or the stream ends. It then builds the String from the whole array, so any unread tail goes in as NUL characters. WOraclePreparedStatement does the same with charArray, and its fallback passes the original length rather than the real data length. Its reflective paths also swallow errors with printStackTrace or empty catches, so a bad parameter index never reaches the caller. The fix in the wrappers is to keep the read count n outside the try and build the String from the first n chars. I prefer that to trusting the length argument, because callers commonly pass a file length in bytes.

In this test, the existing MySQL round trip passes text.length(), which hides the bug. I want it to pass the UTF-8 byte count of the same text, which for this non-ASCII content is larger than the char count. The test should then assert that the text read back equals the original exactly, with no padding. While I'm here, I'll set the column to NULL and assert that getCharacterStream returns null, so the wrapper's read path pins down null handling too.